When a user types an amount into the credit field and an insurance option is selected, the insurance fee shown can come out lower than the fee for the amount actually typed. The fee should always match the typed amount, so customers see the correct insurance cost.

In the text-changed handler, typing an amount sets `binding.seekBar.progress` from the entered value, clears `changeFromEt`, and sets `OWN_SHARE` to the typed sum times 100. The insurance fee, however, is probably computed on the seek bar path. There the progress is read back into an amount, and the bar's granularity can land a step below what was typed. So `insuranceFee` and `tvInsuranceShare` can reflect a slightly smaller sum. I could make the seek bar path skip fee updates while `changeFromEt` is set, but the simpler and clearer fix is to recompute the fee right after `OWN_SHARE` is set from the text. That way the text value is the last one written.

The fee is computed only when `selectedInsurance` is non-null, as `OWN_SHARE * percent / 10000`, and is displayed with `formatSum` plus the currency string. The sibling scoring fragment has the same flow and needs the same recomputation. A test should type a value that isn't a multiple of the bar step and assert that the displayed fee matches that exact amount.